Many activities and fragments wrap values in `(String)` casts that do nothing. Examples are the result of `jo.optString(...)` and the argument to `"".equals(...)` or `username.equals(...)` when reading `SpUtils.get(...)` for `userid` or `user_phone`. The IDE and lint flag these as redundant casts, which clutters warnings and makes the login and follow/collect checks harder to read. I want these redundant casts gone across the app, with no change in how screens react to a logged-in or logged-out user. Casts that are still needed, where a value is assigned to or passed as a `String`, should stay.

Right now the checks for whether someone is logged in look like `!"".equals((String) SpUtils.get(GoodsDetailsActivity.this, "userid", ""))`. `equals` takes an `Object`, so the cast adds nothing to the comparison. The same holds for `username.equals((String) SpUtils.get(..., "user_phone", "10010"))` in `getUserInfo`. In the JSON handling for cases 3 and 4, `status` and `msg` are assigned `(String) jo.optString(...)`, but `optString` already returns `String`, so that cast is a no-op too. I'll drop all of these. The same pattern shows up in other classes such as MainActivity, MainFragment, SousuoActivity, FuwuDetailsActivity, ShangjiaXiangqingActivity and AddShowGoodsActivity, so I'll sweep them together.

I'm deliberately leaving casts like `(String) SpUtils.get(..., "user_avatar", "null++")` passed to `setAvatar`/`setNick`. `SpUtils.get` probably returns `Object`, so those casts are required to compile. The same goes for `userid = (String) SpUtils.get(...)`. Only the casts whose target parameter type is `Object` or whose source is already `String` are redundant. Replacing the casts with `String.valueOf` or changing `SpUtils` to a typed getter would be a larger API change than this cleanup warrants.

The one behavioural nuance is this. If a stored preference under `userid` or `user_phone` were ever a non-`String` value, the old cast would throw `ClassCastException`. Without the cast, `equals` simply returns false, so `!"".equals(...)` would evaluate true. For values written as strings, including the `""` default for `userid` and the `"10010"` default for `user_phone`, the results are identical. A test should pin this down. With `userid` absent or empty, the collect count and focus state are not applied, and MainFragment's message click does not open MessageActivity. With a non-empty `userid`, both the collect and focus branches run. `getUserInfo` should still pick the local avatar and nick only when `username` matches the stored `user_phone`. Cases 3 and 4 should still read `status`/`msg` and branch on `"0"`.